The vouchers source builds its payment and order flows by calling RxJava's internal operator and scheduler classes directly, whose names are unclear to readers. The same pattern appears across other screens and use cases. I want these flows to use RxJava's public API so the code is readable and less tied to library internals. What callers receive, including error results, must stay the same.

Both voucher methods in OnlineVouchersSource map the response through a converter on api.scheduler, then through AdyenPaymentMapper or AdyenOrderMapper. Next they observe the result on a scheduler built from AppExecutors.background via the internal d_2 class. Finally they wrap the Single in the internal single m_2 operator, which turns any Throwable into Result.Failure with Reason.THROWABLE and the error's localizedMessage. I plan to swap d_2 for Schedulers.from(AppExecutors.background) and m_2 for observed.onErrorReturn, keeping the ns.h_2 wrapper around the lambda. Both are probably thin public entry points to the same internal classes, so behaviour should not change. I'm keeping SingleMap and the single-letter calls like j for now so the step stays small.

The same swaps belong everywhere this pattern occurs: the search view model and use case, and the cart fragment (distinctUntilChanged, onErrorReturn, Schedulers.from, the explicit FlowableDoOnEach constructor). Other files still need a look. A test should check three things. A successful response comes through mapped. An error becomes a Failure carrying the localized message, even when that message is null. Emissions arrive on the background executor for both the payment method and the order method.